The ZenroBex settings screen's Koin module is out of step with the rest of the settings code. The shared error-handling classes, the analytics helpers, the connectivity extension, the feature-flag packages and the ZenroBex contract and orchestrator factory now use different packages and parameter names. The module is still wired against the old ones, so it probably no longer builds. The car and app privacy settings modules have already been brought in line. Please update the ZenroBex module the same way, without changing what the screen does.

Right now the module opens a view scope keyed on ZenroBexScreen. That scope provides the screen name, analytics, a view data mapper built from ZenroBexContract.Defaults.createZenroBexState(), and an orchestrator bound as Orchestrator. The orchestrator's factory takes a navigator, a supportsInsuranceConsentsFlag and collaborators named by role, such as zenroBexListProvider, clientGrantRevoker, documentSource, consentRecorder and vinFlowSupplier. It also gets an ErrorHandler, whose ErrorDialogs takes activity, signInHandler and screenConfig, and a requestScope. All of those names now differ from the current APIs.

The state factory has moved to an extension on ZenroBexContract.Companion and now returns ZenroBexContract.ZenroBexScreen. That means ZenroBexScreen now names the view-model interface, so it cannot also be the scope key. The scope should be keyed on ZenroBexViewFragment. The orchestrator arguments become navigation, supportsInsuranceConsents, getZenroBex, deleteClientGrant, getInsuranceConsents, setInsuranceConsent, getSelectedVin and viewCoroutineScope. I take these names from the current factory signature, which I still need to confirm. ErrorDialogs takes context, signInOutNavigation and analytics, and that analytics slot still receives a ScreenConfig. ScreenConfig, ScreenAnalytics and ZenroBexAnalytics now take baseAnalytics. isNetworkAvailable comes from app.android.extensions, and supportsInsuranceConsents comes from featureflags.support2.

I am keeping every argument named rather than switching to positional arguments. Several parameters share types, so positional calls could silently swap collaborators, and named arguments fail loudly at compile time when a name drifts again. I am also not adding adapters to keep the old names alive. The privacy modules simply adopted the new names, and this one should match them.

The behaviour must stay the same. The mapper still builds a fresh state each time it is resolved. Connectivity is still a lambda, so it is checked when an error is handled and not once at wiring time. The binding to Orchestrator stays. A Koin module check should pin this down: open the scope for ZenroBexViewFragment, resolve the mapper twice and get distinct instances, and resolve Orchestrator to the ZenroBex orchestrator. I still need to check that the fragment class actually declares this scope, and that nothing else registers against the old ZenroBexScreen key.